Log calls across the activities and the SMS receiver pass bare numbers such as 1 and 2 as the log level. That makes it hard to tell which call is debug output and which reports an error, and it is easy to pass the wrong level. Each call should state its level by name.

Today LaunchSiteAct calls _mlog.log(1, ...) when it dumps the event JSON, and _mlog.log(2, ...) in the ApiException handler around sending. The same habit shows up in SmsStatusReceiver, IncorrectResponsesViewAct, EventLogViewAct and TargetGroupContactsAct. From how the calls are used, 1 means debug and 2 means error, but nothing in the code says so. I am replacing each literal with the matching named level on MLog: MLog.DEBUG for the JSON dump and MLog.ERROR for the exception message. I could also add one helper method per level, but that would change MLog's call surface everywhere. Named constants keep the same log(level, message) signature and only make the argument readable.

For this to be behaviour-neutral, MLog.DEBUG and MLog.ERROR must hold the values 1 and 2, and I still need to check that in MLog. Every file that starts using the names needs an import of com.pelnolia.util.MLog. A test should pin that log(MLog.DEBUG, ...) and log(MLog.ERROR, ...) filter and print exactly as log(1, ...) and log(2, ...) did.